When a folder is renamed, the fix-up of associations from a recursive listing also handles nested associations whose parent sits outside the renamed path. Those entries get wrongly treated as holes and rewritten. Only associations under the renamed path should be adjusted, and all others should stay as they are.

In the loop of CSFileRenameFixUp, each association's parent UAI is wrapped in a CSVPath and passed through replaceVPath(origVpath, newVPath, ...) to get the possibly renamed parent node. The code then goes straight on to build an associatable for that parent, which may be a hole, and fixes up the association. It never checks whether the rename touched this parent at all. With a recursive listing, many nested associations have parents that are not under the renamed path, and the hole handling mangles them. I keep the original CSVPath in a local and compare it by reference with what replaceVPath returns. If it is the same object, nothing was replaced, and I continue to the next entry.

The reference check only works if replaceVPath returns the same instance it was given when there is no prefix match, rather than a copy. That still needs a look, because an equals comparison would be the safer choice if it ever copies. A test should rename a folder with a recursive listing that includes associations outside the renamed subtree, then check that those stay untouched while the ones under the renamed path are still rewritten.